The widget journey test checks that the widget shows the program's offers and that boosting one activates it. It never checks the widget's button, so nothing catches it if the button stops leading users into the SDK's offers feed. The test should cover that step too.

The test `theWidgetInAHostLayoutShowsTheProgramsOffersAndBoostingOneActivatesIt` puts the widget in a host layout, waits for the offers, boosts one, and waits until the program records it under "activated". After that it stops. The button that should take the user from the widget into the full offers feed is never exercised, so a broken link or a wrong target activity would go unnoticed. The other journey in this class covers the button only as a retry while the program is down.

I'll extend the same journey rather than write a new test, because the widget is already set up and loaded there. After the activation is confirmed, I click `R.id.offersButton` and use `nextScreen` on the host activity, which is the widget's context cast to `FragmentActivity`, to read the started intent. The test should pin down that the intent's component class name is `com.solsaren.poweredby.ui.PoweredByFeedActivity`. I'll compare by string so the test does not need a compile-time reference to that activity. I'll also update the doc comment to mention the button.